When a site.zip template package is uploaded, files inside subfolders lose their folder path. Each one is stored under its bare file name, so a file such as sub/index.html overwrites the top-level index.html in file storage, and its record points at the wrong object. Templates that use nested folders therefore break. Uploading a zip should keep each file's relative path inside the archive, so that files with the same name in different folders stay separate.

Today the zip upload in CmsTemplateBusiServiceImpl walks the unzipped file list and uses file.getName() in several places, two of which name the stored object. It builds templateFileOssKey from it, and it passes it as the object name to fileClient.uploadFileByInputStream. Because getName drops the directory part, two entries named index.html at different depths get the same key, and whichever uploads last wins. The fix is to use the path relative to the unzip directory. FileUtil.subPath against the canonical path of unZipDir gives that in both places. I want the canonical path because the directory handle may not be canonical while the listed files are, and subPath would otherwise misalign. templateFileName should stay as the bare name, since the folder listing shows names, not paths.

The controller test builds a zip with index.html, article.html and sub/index.html. The listing returned by getFolderAndChild should now contain index.html twice. The test should read both keys back from the file client, under the upload prefix plus the folder name plus /site/, and check that each holds its own content. That pins down that nothing was overwritten. The existing checks still need to pass: the getTemplateContent lookup for article.html, and the refusal of a second site.zip in the same folder.